The loyalty progress fragment is hard to read because of leftover noise. It copies fields into locals for no reason, such as the subscriptions holder and the view cache map. It gives lambda parameters and locals names that say nothing, like "__", "___" and "view1". It casts values to Iterable and Comparator when they already have those types, and it imports a type that is used only in those casts. The code should read cleanly and state its intent, because people maintaining the loyalty screens keep having to read it. Behavior must not change at all.

Today the setup method copies the fragment's subscriptions field into a local named subscriptions before the switch on getLoyaltyType, then adds the zipped loyalty/status observable to that local. The teardown copies viewCache into a local HashMap called map, null-checks it and clears it. findCachedView fetches the root view into view1 before calling findViewById. The goal builders for spend-based and visit-based goals call CollectionsKt.sortedWith with the goals list cast to Iterable and the comparator cast to Comparator, then cast the result to Iterable again. The zip combiner's parameters are named "__" and "___".

None of this is a bug. It is clutter that hides intent. The local copy of subscriptions shadows the field under the same name, so a reader has to check whether the two can differ. They cannot, because it is a plain alias. The casts suggest a type mismatch that does not exist: a List is already an Iterable, and the goal comparators are passed where a Comparator is expected. The underscore names read as placeholders and not as "ignored loyalty and status values".

I am cleaning up in place rather than restructuring. I refer to this.subscriptions directly and drop the alias. I null-check and clear viewCache directly, which behaves the same as long as nothing else assigns viewCache between the check and the clear, and that is true in this single-threaded teardown. I rename view1 to root and the combiner parameters to loyalty and status, and I keep the existing comment explaining that the combiner ignores both values. I remove the redundant casts, and once they are gone java.util.Comparator has no remaining use, so its import goes too. I could also give sortedGoals a generic type or drop the sortedIterable alias, but that changes more lines and brings generics questions I don't need. I leave the raw List and keep sortedIterable so the labelled allAccomplished loop stays untouched.

The edge cases are about compilation, not runtime. Without the casts, sortedWith has to accept a typed List and a comparator. That depends on SpendGoalComparator and VisitGoalComparator implementing Comparator over the matching goal type, which I should confirm, or the generic inference could fail. The raw Func2 cast on the lambda stays, so renaming its parameters has no effect on types. Related fragments are probably getting the same treatment, like inlining return-only locals in TransferRewardDetailsFragment and dropping casts in OrderBannerFragment, but each file stands alone.

Since behavior is meant to be identical, the existing tests should pass unchanged. A useful check is that goals come back sorted the same way while the status object's own list stays in its original order, because the comment says sortedWith sorts a copy stably. A second check is that findCachedView still returns null when there is no root view and looks views up again after the view is destroyed.